The weight picker's unit-toggle lambda (q_2) types its state fields with opaque names: i0.h1_2, i0.e1_2 and i0.u2_2. A reader can't tell that these are Compose mutable state holders, and one of them holds a double. The wanted outcome is the same behavior, with the unit, whole, decimal and weight state written in terms of the readable Compose runtime state types.

Today q_2 holds the picked unit, the whole part and the decimal digit as i0.h1_2, and the weight as i0.e1_2. When a unit label is clicked, it sets the unit. It then rebuilds the value as whole plus decimal divided by 10.0. It casts the weight to i0.u2_2 and calls setDoubleValue: it stores the value unchanged when the name equals kg, and otherwise stores Math.floor((value / 2.2046) * 10) / 10.0. The getValue and setValue calls, along with setDoubleValue, show what these types really are. They are a generic mutable state, a mutable double state, and its snapshot implementation. The types are being renamed to MutableState, MutableDoubleState and SnapshotMutableDoubleStateImpl across the project. This class has to follow, or it stops compiling against the renamed runtime.

I'm keeping this a pure type rename. The fields, the constructor signature and the cast in the click lambda change, and the arithmetic and the kg comparison stay exactly as they are. The same renames have to land in every caller and related class: WeightPickerListener, WeightPickerContent, the confirm lambda that reads getDoubleValue, and NavRouteLambda. Otherwise the constructors won't line up. The cast to the implementation class stays as it is rather than calling through the interface, so runtime behavior doesn't move. A test should pin one thing down: choosing kg stores the raw value, and choosing the other unit stores the floored one-decimal result of dividing by 2.2046.